The video playback activity keeps its state in fields whose names say nothing about what they hold: `ok`, `btnflag1`, `btnflag2`, `vedio`, `mtime`, `current_speed`, `isc`, and a boolean that has the same name as the `enableButton` method. Readers can only learn what each one means from nearby comments or by tracing every use. This makes the recording, sound, quality-fallback and stop-monitor logic hard to follow and easy to break. I want each of these fields named for what it represents, with the comments updated to match and no change in behaviour.

Today the activity keeps its state in a handful of booleans and an int whose names hide their meaning. `btnflag1` is true when nothing is being recorded. The comment in `onPause` has to explain that it is false while recording. `btnflag2` is true while sound is off. `vedio` is the volatile flag that lets `onVideoFrame` write frames to the MP4 file. `ok` is true until the first I-frame has produced the thumbnail and the orientation message. `current_speed` keeps the 3-second traffic sampling thread alive. `mtime` is the monitor quality level, where 0 is high, 1 normal and 2 low. `isc` in `stopMonitorTask2` and `stopMonitorTask3` decides whether `onPostExecute` calls `finish()`. There is also a field called `enableButton`, the same name as the `enableButton(boolean)` method, so calls read as `enableButton(enableButton)`.

The cause is only naming, so I want a pure rename with no change to logic. `btnflag1` becomes `notRecording` and `btnflag2` becomes `soundOff`. I keep the existing polarity in both cases instead of inverting to `recording`/`soundOn`. Inverting would mean flipping every condition and assignment in the click handler, `stopRecord` and `onPause`, which is exactly where a mistake would slip in unnoticed. `vedio` becomes `recording` and `ok` becomes `firstKeyFrame`. `current_speed` becomes `measuringSpeed`, `mtime` becomes `quality`, and both `isc` fields become `finishAfter`. The boolean field becomes `buttonsEnabled`, so the method keeps its name and the call site reads plainly. I could have added more comments or wrapped the quality level in an enum. Comments already exist and still leave the names opaque, and an enum would change the int values passed to `setMonitorQuality` and `startMonitor`, which is more than this needs.

One collision needs care. The start-monitor task already declares a local `int quality = mtime` to remember the starting level. Once the field is called `quality`, that local would shadow it. The loop `while (quality >= 0)`, the decrement and the restore would then silently act on the local, and the selected level would no longer persist for the sharpness popup. So the local becomes `startQuality`. The loop, the `quality--` and the `startMonitor` argument have to refer to the field. The restore on total failure becomes `quality = startQuality`.

The comments that mention old names need updating along with the code. These include the `onPause` note, the traffic loop note and the broadcast receiver's remark about stopping with `isc = true`. They also include the recording notes in the click handler and `stopRecord`, the I-frame block in `onVideoFrame`, `doInBackground` in the stop task, and the fallback explanation. Otherwise they point at names that no longer exist. The fields are private, so other code should not touch them. The `isc` fields sit on protected inner task classes, though, so I still need to check that nothing else in the package reads them.

Behaviour must stay identical. `recording` must still be cleared before `lock.lock()` and `closeFile()` in `stopRecord`, so no new writes start. It also stays volatile. `firstKeyFrame` must still be cleared only inside the I-frame branch, after `playVideo` has filled `mVideoInfo`. `buttonsEnabled` starts false and is set by message 5 and cleared by the network broadcast, as before.

A test should pin down the quality fallback, since that is where shadowing could bite. Starting at 2 with the device rejecting 2 and accepting 1, the level should end at 1. If every level is rejected, it should return to the starting value. A -2 result should stop the loop without lowering the level. Beyond that, I would check that toggling recording and sound twice returns to the initial state. Both stop tasks should still finish the activity only when passed true.